The application bundle loader fails when a listed CRM configuration path has no "/" in it, such as "x.conf": deriving the directory throws an exception. A bare file name should load from the CRM configuration directory itself, so bundles can list such files.

In the loop over `configurations`, each path is split at the last `SEPARATOR` into a directory and a file name. The directory is prefixed with `SEPARATOR` if missing, and then `CRM_CONF_PATH` is prepended. When the path contains no separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws. The comment already admits this. So a flat entry like "x.conf" aborts loading instead of resolving to the base CRM directory.

The fix is to treat `pos < 0` as an empty directory part. It also has to skip the leading-separator step in that case, so the result is `CRM_CONF_PATH` itself. Otherwise it would become `CRM_CONF_PATH` plus a trailing separator, and that may not match how the other paths are built. The file-name part probably comes from a later `substring(pos+1)`. That still needs a look, but with pos -1 it would give the whole string, which is correct. Paths that already contain "/" keep their current handling. A test should cover "x.conf", "a/b/x.conf" and "/a/x.conf". For "x.conf" it should check that the directory is exactly `CRM_CONF_PATH`.